The media detail screen's play controls misbehave in a few cases. Tapping "play all" when the media list is empty can crash. Tapping the reverse-order control before the media group has loaded can also fail. After playback finishes and the user starts it again, the screen keeps treating the session as finished. Each time a play timer is started, the previous one keeps running, so several timers tick at once and corrupt the countdown. Playback controls should stay stable in all of these situations.

Right now `playAll` goes straight to `mService.isPlay()` and the later branches index `dorvoVoMediaList.get(mIndex)`. With an empty list that lookup throws, so I return early when `dorvoVoMediaList.isEmpty()`. `order()` flips `isReverse`, sets `isMusicReverse` and rebuilds the reversed view without checking `mMediaGroup`, which can probably still be null before data arrives. I return early when it is null, before any flag is toggled, so the state is not left half-flipped. In the `isPlayOver` branch the flag is never cleared after replaying, so resuming after the next pause would restart the track instead of resuming. I reset `isPlayOver` to false there.

The timer problem sits in `createPlayTime` and `createPlayTimeCurrent`. Both assign a fresh `Timer` and `TimerTask` to `playTimer`/`playTimerTask` and overwrite the old references. The existing comment on `cancelPlayTimer` even says earlier timers are not cancelled. Once a reference is overwritten, the old timer keeps firing and can no longer be cancelled. I could guard with "if playTimer != null return", but that would ignore the new `timePlay` value. Calling the existing `cancelPlayTimer()` at the start of both creators is simpler and always leaves exactly one live timer. `cancelPlayTimer` already null-checks, so the first call is harmless. I also update its comment to match the new behaviour. I still need to check whether `cancelPlayTimer` nulls out the fields, though cancelling twice is harmless either way.

Tests should cover four things. `playAll` with an empty list does nothing and does not touch the service. `order()` with no media group leaves `isReverse` unchanged. Calling a create method twice leaves only the second timer running. Replaying after playback ends clears `isPlayOver`, so a later pause and resume calls `start()` instead of `play()`.